Several view models, including the tax-agent entrust screen, still route through the in-house `Router` wrapper and subscribe to `RxBus` events through the in-house `ThrowingConsumer` type. These should use the routing library's launcher and RxJava's own consumer interface directly, so each module stops depending on the extra wrapper types. Behaviour must not change. Every page opened must have the same path and the same extras (`url`, `taxServiceShow`). Every event subscription must still react and be released exactly as it does now.

`EntrustTaxAgentViewModel` opens pages with `Router.getInstance().build(path)`, optionally chained with `withString("url", ...)` or `withBoolean("taxServiceShow", true)`, and then calls `navigation()`. The paths are `/main/web/view` with various H5 URLs built from `AppConfig.H5_DEBUG_URL`, and `/mine/real/name` from the real-name dialog's confirm button. In its constructor it subscribes to `RxBus.getDefault().toObservable(TaxInvoiceEvent.class)` with an anonymous `ThrowingConsumer<TaxInvoiceEvent>` whose `accept` declares `throws Exception`. It stores the result in `disposable`. Both `Router` and `ThrowingConsumer` come from the same in-house package as `ActionCommand`, `RxBus` and the rest.

The goal is for the view models to depend on the real library types rather than these wrappers. The call shape already matches the routing library's launcher exactly: `getInstance()`, `build(String)`, `withString`, `withBoolean`, `navigation()`. RxJava's `io.reactivex.functions.Consumer` has an `accept(T) throws Exception` method, which is the signature the anonymous classes already implement. So the swap is a change of type name and import at each call site. The bodies stay untouched. I prefer this to keeping the wrappers and re-pointing them internally, because that would leave every module importing a type whose only job is to forward.

The same pattern appears in many view models: `GoodsListViewModel`, `SortViewModel`, `IntegralSubmitOrderViewModel`, `VehicleListViewModel`, `AddConcreteViewModel`, and further files. I want to treat them all the same way in one pass, so no module is left half on the old types. In each file the `unnamed.Router` and `unnamed.ThrowingConsumer` imports go away. The library imports for the launcher and `Consumer` come in, and every use is renamed. I won't reorder the existing import blocks.

There are a few things to check. `subscribe` on the bus observable must resolve to RxJava's `subscribe(Consumer)` overload and still return a `Disposable`. Otherwise the assignments to `disposable`, `cityChangeSubscription` and the others would break. If `ThrowingConsumer` was only a subtype of `Consumer`, this is trivially fine, but I still need to confirm it. Each module's build setup also needs a look to make sure the routing library and RxJava are available on its compile classpath directly. They may currently only arrive through the module that defines the wrappers. I should also check whether the wrapper's `getInstance()` did any setup, such as initialization or interceptors, that the library launcher would not do by itself.

The branching logic stays as it is. The `type.get()` switch keeps cases 1 and 2. The certified and uncertified branches, and the check `getCertifyStatus() == 3 && openStatus.get() == 2`, are untouched, and so are the dialog buttons. The null-entity handling in the `TaxInvoiceEvent` consumer is also unchanged. Only the type that carries the calls differs, so paths, extras and conditions should come through the change exactly as they are now.

For verification, I'd first search the touched modules for any remaining reference to `unnamed.Router` or `unnamed.ThrowingConsumer` and check that everything compiles. A test on `EntrustTaxAgentViewModel` should pin down two things. First, each command still opens the expected path with the expected `url` string and `taxServiceShow` flag. Second, posting a `TaxInvoiceEvent` on `RxBus` still reaches the consumer, while an event with a null entity leaves the current display alone. A similar event-posting check on the other view models would confirm their subscriptions still fire and are still disposed with the view model.